Every fragment built on our binding base classes has to name its own binding class again on every view access, for example asking for the personal ranking layout's binding by type each time it touches the app bar, refresh layout or top-three rows. This is noisy and easy to get wrong: a mismatched type is only caught at runtime. The class declaration already says which binding the fragment uses, so the fragment should be able to reach its views directly, with the type checked by the compiler. Behaviour must stay exactly as it is.

Today PHB_PersonalFragment reaches every view through `binding<FragmentPhbPersonalBinding>()`. That covers the outline providers on `appBar` and `toolBar`, posting `AppBarPositionRunnable`, refresh-layout setup and `finishRefresh()` in `stopRefreshing`, the `rcPhb` layout manager and adapter, the `level1`–`level3` rows in the follow-change collector, and `bindTopItem` in `setRankList`. The class already declares `TopVMFragment<FragmentPhbPersonalBinding, TopViewModel>`, so the type argument on each call repeats what the base class already knows. The same pattern appears in PHB_IntimateFragment, ClubInFragment, ClubOutFragment (on `BaseBindingFragment`) and the anchor-details fragments.

The root problem is that the accessor is generic over the call site, not over the class. A caller can pass any binding type, and a wrong one compiles and only fails with a cast error when that line runs. A copy-pasted fragment that keeps the old type argument is the obvious way to hit this. I want a `binding` that is typed by the fragment's own type parameter, so that writing `binding.appBar` is checked by the compiler against the declared layout.

I could keep the generic function and add a typed wrapper next to it, but then both forms would live on and new code could still use the unchecked one. Using a local `val` per method also doesn't help, since the anchor-details fragments already do `val viewBinding = binding<...>()` and that still repeats the type. A single typed member on the base classes, used everywhere, is the simplest form. The anchor fragments can keep their `viewBinding` local and just assign it from `binding`. Whether the old generic function can be removed entirely still needs a look across the remaining callers. I'll probably migrate all of them at the same time so nothing mixes the two styles.

The lifetime rules have to stay the same as now. The personal fragment posts `AppBarPositionRunnable` onto `appBar`, and the runnable runs after layout. It also collects follow changes tied to `viewLifecycleOwner`, which ends when the view is destroyed. `setRankList` can be driven from a view-model callback. AnchorDetailsMomentsFragment guards with `isBindingInitialized()` before touching `tvEmpty`. So the new accessor must return the same inflated instance the old call returned, and it must behave the same way (throwing or not) when the view is gone. It should not introduce nullability that forces `?.` at every site, and it should not silently keep a stale binding past the view's destruction. I need to confirm how the base classes store the binding and make sure that guard keeps working.

Besides this file, everything that subclasses `TopVMFragment` or `BaseBindingFragment` must switch over: the intimate ranking, club-in and club-out fragments, and the anchor profile and moments fragments. It probably also reaches further files that use the same accessor. Any helper outside these fragments that calls the generic function with an explicit type needs checking too. Inside this file nothing else changes: the top-margin cache check, the argument defaults of 1 and 3 for `type` and `time`, and `setItems(l.drop(3))` all stay as they are.

For verification, the build compiling is the main check, since the point is that type mismatches become compile errors. Beyond that, a test should pin down that the typed accessor hands back the same binding object the fragment inflated, that it is the declared binding class, and that `isBindingInitialized()` still reports false after the view is destroyed. On the personal ranking screen, the refresh should still auto-start, the top three rows should fill, and follow toggles should still update both the top rows and the list items.